Stepping through actors with the manager fails when no actor is currently managed in, for example before the first one has been shown. The step should simply bring the first actor in and run its entry action, instead of crashing on an invalid position.

When the manager steps, it works out `targetIndex`. In the backward branch that is `currentIndex - 1`, and `retVal` is true only when `currentIndex` is exactly 0. It then, when `retVal` is false, looks up the actor at `currentIndex` to run "onManageOut" before running "onManageIn" on the target. If `currentIndex` is negative, probably meaning nothing is managed in yet, `names.get(currentIndex)` fails. Stepping backward from there also yields a negative target. The other branch, which is not part of this change, probably reaches the same lookup of the current actor with a negative index.

I clamp the backward target to 0 with `Math.max`. I only look up the current actor and run "onManageOut" when `currentIndex >= 0`. Because that guard sits in the shared block, it covers both directions without a separate special case. The order stays the same: out first, then in, then `currentIndex` becomes the target.

A test should start from a negative index and step backward, then separately step forward. Each time the first actor should get "onManageIn", no "onManageOut" should run, and `currentIndex` should become 0. It should also check that stepping backward from 0 still returns true without running either action.